The application's start reads the Trakt matcher (the home feed) by name, but today it is pulled directly off the component's DAO view. That bypasses the component's own named provider for the start's Trakt step. The matcher should be resolved through the component like the other start bindings.

Right now the private `component` extension casts `generatedComponent()` to `DaoProvider`. `traktMatcher` then wraps `component.homeFeed.get()` in a `Supplier` and casts the result to `HomeFeed`. So the start's Trakt step reaches straight into the DAO-level binding instead of going through a provider the component names for that step. I am giving `ComponentImpl` a public `traktMatcherProvider` that delegates to `self().homeFeed.get()`. I will also cast the component to `ComponentImpl` rather than `DaoProvider`, so the extension can see that field.

Resolution stays lazy: the `Supplier` still calls `get()` on each access, and the `HomeFeed` cast is unchanged. One point to check is whether `generatedComponent()` always returns a `ComponentImpl` at runtime. If it does not, the stronger cast fails where the `DaoProvider` cast may have succeeded. That affects every accessor in this file that goes through `component`, not only `traktMatcher`, so each of them still needs a look to confirm it exists on `ComponentImpl` or is inherited there. A test should pin down that `traktMatcher.get()` yields the same `HomeFeed` instance that `homeFeed` provides.